The number-of-objects dialog in discovery search no longer fits its list controller. The controller is now configured through properties rather than setter calls, and the shared callback dispatcher must refresh the dialog's list from outside, but the controller field is private. The dialog should build and keep its behaviour: both snapping to an option and tapping it save that option, and the list re-renders when the count changes.

Today the dialog drives `NumberOfObjectsEpoxyController` through `setOnItemSnappedCallback`, `setOnItemClickCallback` and `setData`. Both callbacks launch `viewModel.save(position)` on `lifecycleScope`. The `numberOfObjects` observer ignores the emitted value and feeds the controller `viewModel.getItems()`, so the selection comes from the repository's current state. The controller is probably being reworked to expose `onItemSnappedCallback`, `onItemClickCallback` and `items` as plain properties. The other fragments are moving to `onItemClick = ...` in the same way, so the dialog has to assign those properties instead. The dispatcher in `FromContactsUsersCallback` also reaches `dialog.epoxyController.items` for its case 2, and that cannot compile while the field is private.

I'll widen `epoxyController` to `internal` rather than public, so it stays within the module. I'll switch the three call sites to property assignments and keep the order, so callbacks are still registered before the adapter is attached and early snaps still get saved. I'll also add a public method that saves a snapped position the same way a tap does, for callers outside the dialog.

Tests should check that a snap and a click each call `save` with the given position. They should also check that an emission of `numberOfObjects`, or dispatcher case 2, sets `items` from `getItems()` and not from the emitted value. Whether anything else still calls the old controller setters needs a look.